The calculator dialog gets two things wrong. First, when I press an operation key and then a different one before typing the next number (say 5, +, −, 3, =), the second key should just switch the pending operation. Instead it runs the calculation again with whatever is on screen, so the result is wrong. Second, pressing "=" repeatedly should keep reapplying the last operand, but that breaks when the operand is negative (+ then −3, =, =). Both should work the way a normal pocket calculator does.

Right now every operation key (plus, minus, division, multiplication) calls resOperation(arg) unconditionally and stores the result in res. After the first operation key, selectOperation is true and operation is set. A second operation key therefore folds the displayed value into res using the pending operation. With 5, +, − the display still shows 5, so res becomes 10, and the final answer is off. I'll guard the call with "if (!selectOperation || operation == null)". When an operation is already pending and no new number has been entered, the key then only replaces operation. The operation == null part keeps the path after "=" working, because there selectOperation may be true but nothing is pending.

The repeat-equals bug comes from using -1.0 as a sentinel for "no remembered operand". The result branch sets tempRes = arg only when tempRes compares below zero. A negative operand such as −3 is itself below zero, so on the second "=" it gets overwritten by the current display (−1). The repeat then uses −1 instead of −3. Switching to another magic number would just move the collision somewhere else. Null is the honest "unset" marker, so tempRes starts as null, and I'll reset it to null in clear and in each operation key, with the check in result becoming tempRes == null. I should still check that no other place in the class compares tempRes numerically or dereferences it before it is set.

The test should pin both behaviours. 5, +, −, 3, = gives 2, which shows the operation switched without an extra calculation. Then from 2: +, 3, ±, = gives −1, and a further = gives −4, which shows the negative operand is remembered and reapplied.